The one-key mask screen's presenter and view interface currently sit under an "eldavik" package and an EldaVik-named class, which says nothing about what the feature does. They should be renamed after the one-key mask feature, so the code is easier to find and read.

Right now OneKeyShadingActivity imports EldaVikPresenter from eldavik.presenter and MaskPageView from app.feature.wakeup.eldavik.view, then builds the presenter in initPresenter with getDeviceId2() and itself before calling loadConfig. The behaviour is fine. The only problem is the naming: "EldaVik" is unclear and hides that this is the mask toggle. I am renaming the presenter class to OneKeyMaskPresenter, moving it into a onekeymask.presenter package, and moving the view interface into app.feature.wakeup.onekeymask.view. I could leave the packages alone and rename only the class, but that would leave half-fixed paths. The config key General.EldaVikVideo is the device's own name for the setting, so it stays as it is.

The presenter registers its ConfigManager listener under its own class name, and detach removes it by that same name. Both calls have to switch to OneKeyMaskPresenter.class.getName() together, or the listener will leak after detach. Other importers of MaskPageView or the old presenter probably need updating too. A test should check that loading sets the mask switch, that saving shows the toast and closes the activity, and that detach really removes the listener.